The login SDK code carries misspellings and unclear names that make it hard to read and easy to misuse. The common alert helper is spelled "showAlter" in both the login service and the fragment base class, and the fragment title field is spelled "tilte". Several locals use cryptic prefixes or misleading names, and some locals are never used. Please clean these up so the names say what they mean and the dead locals are gone. The SDK must behave exactly as before: the same dialogs, titles, messages and keys.

The login service routes its failure dialogs through a protected helper named showAlter. For code 206 it swaps the passed title for "提示", and its confirm button's getDesc returns "确定". BaseFragment has its own showAlter, which replaces the title with "健康游戏提示" for codes 215 and 216, and a protected TextView named tilte. Both misspellings have spread to callers: the fragments, ScreenLoginListener and the anonymous loginFail handler inside identity. Nothing is broken at runtime. Each new caller copies the typo, though, and a reader searching for "alert" finds nothing.

I rename showAlter to showAlert and tilte to title everywhere in one pass. Leaving deprecated aliases in place would let the typo live on, and these members are protected and internal to the SDK, not a public surface. The risk is overriding. LoginService is final, so its method cannot be overridden. BaseFragment is not final, and any subclass that overrides showAlter would silently become an unrelated method if it missed the rename. I grep the whole project for "showAlter" and "tilte" to be sure no call site or override is left behind. I also check that no subclass already declares its own field named title, which would shadow the renamed field.

In LoginService the login method's parameter is called sdkType, but its type is AccountType, so I rename it to accountType. Any use of it in the body has to follow. In identity and bindPhone a local "Activity act = this.getActivity()" looks unused. I confirm that before deleting it, because if getActivity has side effects the call would have to stay. getFloatService, getViewService and the alert's getDesc each assign to a temporary only to return it on the next line, so I return the expression directly.

The andActivity loop uses names like i_o, i_item, t_activityType, t_popImg and t_denyKey. I rename these to rawItem, item, activityType, popImg and denyKey. The log message strings stay exactly as they are, including their "i_o" and "i_item" labels. Anyone matching logs should see no difference, and I don't want a naming cleanup to change output. The deny key still has to be built as uid + "_denyKey_" + activityType. That key is probably persisted to remember which popups a user dismissed, so changing its format would bring popups back.

In the fragments, several findViewById results are cast explicitly. Those casts can go if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I check the compile SDK level first. The real-name fragment reuses the phone input row for the name and the code row for the ID number, but its fields are called phoneEditText and codeEditText, so I rename them to nameEditText and idNumberEditText. The saved and replaced layout params become oldParams and newParams, and the main container view is called mainContainer instead of lp. BaseFragment's getIdertifyCodeEditText is also misspelled, so it gets the same treatment as showAlert: renamed along with every caller.

Since behaviour must not move, a test should pin down the following. A failed login with code 206 shows an alert titled "提示" with a "确定" button. A fragment alert for 215 or 216 shows "健康游戏提示". The andActivity deny key for uid 42 and type "a" is still "42_denyKey_a". Beyond that, a clean build of the whole project, with no remaining references to the old names, is the main check.